The setup container fragment no longer fits the presenter it reads from. The presenter now holds the host under its navigation holder, keeps the shared screen history under a different field, and exposes the primary and secondary setup state through the ordering store, the flow router and the address listener. The old setup-specific status and step classes are gone. The fragment has to build its screen history from the new fields and types. The queueing rules and the screen order must stay as they are: primary, extra, secondary, secondary extra. Users should see no change in which setup screens appear.

Right now onCreate builds a ScreenHistory from the presenter's host holder, the callback and a NavigatorListener created with 3 and the presenter. It stores the history on the presenter and then fills it. If primary setup is enabled, it queues the primary screen when the status is not completed or the steps are not confirmed, and only while the steps are enabled. It queues the extra screen when an extra is needed or forced, and that check does not depend on the primary one. If secondary setup is enabled and its status is not completed while its steps are enabled, it queues the secondary screen, plus the secondary extra screen when the steps ask for it. The code relies on the presenter fields hostHolder.host, screenHistory, primaryEnabled, setupStatus, primarySteps, secondaryEnabled and secondarySteps, and on PrimarySetupStatus, PrimarySetupSteps, SecondarySetupStatus and SecondarySetupSteps. The presenter no longer offers any of these, so the fragment has to move to what it does offer.

I am mapping each old field onto its counterpart and leaving the logic alone. The host becomes presenter.nav.a. The history slot becomes presenter.cursor. The two enable switches become enabledA and enabledB. Primary status is now an OrderType from presenter.store.type, and the primary steps are the FlowRouter in presenter.router. On the primary side, completed maps to enabled, confirmed to typeRestricted, enabled to enabledByDefault, and needsExtra or forceExtra to forced or alwaysOn. Secondary status is an OrderOption from presenter.store.option, and the secondary steps are an AddressFieldWithFlag in presenter.listener. On the secondary side, completed maps to active, enabled to flag, and withExtra to activated. ScreenHistory's add is now push, with the same single-tag and two-tag forms. Several of these names are unclear for what they hold. I am keeping the existing comments so the intent of each condition stays readable. I am not redesigning the flow here, because the point is to match the presenter's current shape without changing behaviour.

The ordering detail that matters is the history instance. It must be assigned to presenter.cursor before either step object reads it. The secondary branch reads it back from presenter.cursor rather than from the local variable, and that is why both router.cursor and listener.cursor end up pointing at the same object. I keep the assignment first. The extra screen must also stay outside the primary condition, so it can be queued even when the primary screen is skipped.

Elsewhere, FlowRouter now needs a constructor that takes a dm.c_2 and hands it to NavigationConfig. SettingsModule has to supply that argument when it builds the router, and it still sets enabledByDefault from isHasCities. The presenter's fields and ScreenHistory.push probably change alongside this, and the presenter's other users still need a look.

A test should pin down the queue contents for each combination. With everything on and nothing completed, the order should be primary, extra, secondary, secondary extra. With enabledByDefault false, only the primary screen should drop out, and the extra screen should still be queued when forced or alwaysOn is true. With active true, no secondary screen should be queued. With activated false, only the secondary screen should be queued. The test should also check that router.cursor and listener.cursor are the same instance as presenter.cursor.